ThemeConstants keeps its diacritic-stripping pattern, normalizeRegex, in a project-specific RegexReplacer wrapper. Other code is moving off such in-house helpers onto standard Kotlin and library types. Callers that get the pattern through getNormalizeRegex() should receive the standard Kotlin Regex instead, so they can use ordinary library calls and the custom wrapper stops being a dependency here.

Right now ThemeConstants builds normalizeRegex once, in its static initializer, as a RegexReplacer over "\\p{InCombiningDiacriticalMarks}+". That pattern matches runs of combining marks, which only appear as separate characters in decomposed text. getNormalizeRegex() hands out the wrapper. The related code I'm touching already swaps in-house helpers for standard types: Job in place of CoroutineJob, Random in place of RandomProvider, Function0 in place of Action. So the clean fix is to hold a kotlin.text.Regex built from the same pattern string and return it. That beats keeping the wrapper around the standard type, which would leave callers tied to the custom API. The Java Unicode block syntax carries over because Kotlin's Regex compiles through java.util.regex.

The pattern text stays the same. The field stays final, @NotNull, and created once. Only the import, the declared type, the constructor call and the getter's return type change. Callers of getNormalizeRegex() probably invoke a replace-style method on the wrapper, and they still need a look: they must compile against Regex.replace(input, "") or the equivalent. Callers that strip accents should also keep decomposing input to NFD first, or there will be nothing to match.

A test should check that an NFD-normalised accented string run through getNormalizeRegex().replace(..., "") comes out as its plain base letters. It should also check that text with no combining marks passes through unchanged.